The polling loop in the Game class that waits for a mainCanvas can crash with a NullPointerException. This happens when no MIDlet access is registered yet during startup or shutdown. The wait should instead keep retrying quietly until a canvas shows up or the attempts run out.

The loop in Game runs at most 200 times, sleeping 25 ms each pass, and stops once a mainCanvas different from the previous one is current. On each pass it calls MIDletBridge.getMIDletAccess().getDisplayAccess() directly. The loop already handles a null host, since it checks host != null before reading getCurrent(). The bridge call itself gets no such guard, though. Early in startup, or between MIDlets, getMIDletAccess() probably returns null. The dereference then throws and ends the wait, when it should just try again next tick.

My fix is to store the MIDletAccess in a local, import MIDletAccess, and set host to null when the access is null. That way the existing host != null check covers both cases, and I don't add a second exit path or a try/catch that could hide real errors. The loop bounds, the sleep and the canvas/last comparison stay exactly as they are. A test should register no MIDletAccess at first, attach one with a mainCanvas partway through, and check that the loop picks that canvas up without throwing.